The inspector callbacks in FlowCombiner still type the result of InspectorInfo.getProperties() as PropertyList. That does not match what the Compose InspectorInfo API returns, so this class breaks the build alongside the modifier helpers being moved onto the real Compose types. Its inspector code needs to compile against the actual API again.

Right now the fill method in FlowCombiner asks InspectorInfo for its properties twice. It stores each result in a local declared as PropertyList, then calls set with "connection" and the provider, and with "dispatcher" and the dispatcher. The problem is the declared type. InspectorInfo.getProperties() gives back androidx.compose.ui.platform.ValueElementSequence, not a project-local PropertyList. The same mismatch runs through DrawModifiers, DrawInspectorFunction, ResponderSupport and SemanticsModifiers, which are all being moved to the Compose types.

The fix is to import ValueElementSequence and retype both locals to it. The set calls already match the name/value form, so the recorded keys and values do not change. I am not inlining or merging the two lookups, which keeps the edit minimal. There is no behaviour to test beyond compiling. At most, a check that the inspector still records "connection" and "dispatcher" with the right values. After this, I should search for any remaining PropertyList references elsewhere.